Turning a picked or captured image Uri into a bitmap or a file is done in many different ways across the app. ScanActivity uses a toBitmap extension on Uri. Other screens use readBitmap, loadBitmap, decodeBitmap, imageUriToBitmap, uriToFile or getFileFromUri, each imported from its own place in core. The same goes for opening the app's permission settings page. This spread is hard to maintain, and callers behave inconsistently. The app should have one shared image helper that every screen uses, ScanActivity included. Behaviour the user sees should not change.

ScanActivity decodes images in two places, and both go through the Uri extension toBitmap(contentResolver). The first is the image picker callback, which passes the result to scanView.decodeQRCode. The second is the pickedImageUri branch before uploadBitmap. When the camera permission is denied, the dialog callback opens the permission page through PermissionPageHelper.openSettings(this). Other screens do the same work through helpers with other names. Because I am consolidating into an ImageUtils object in core, the old entry points are going away, and this file has to follow them.

The shared helper is an object with getBitmap(uri, resolver). It returns null when the uri is null, when the stream cannot be opened, or when an IOException is thrown. The picker result can be passed straight in, because the helper accepts a nullable Uri. The existing null check on bitmap before uploading stays. I am replacing the extension with an explicit object call, not adding a new extension, so every screen reads the same way and there is only one name to search for. The permissions call becomes the top-level openAppSettings(this). I still need to confirm that it opens the same settings page that PermissionPageHelper did.

Several things need a check. I should make sure no other caller still imports toBitmap or PermissionPageHelper once they go. The name toBitmap also exists in androidx for drawables, so I must not confuse the two. A test should pin down a few cases. getBitmap should return null for a null or unreadable uri and decode a valid content uri. The picker path should still hand that result to decodeQRCode. A null bitmap should skip the upload.